When the face-recognition service's process dies, PersonManager.deleteAllPerson should report failure by returning false. It should not throw or act as if it succeeded. Callers need to know that nothing was deleted so they can reconnect or tell the user.

PersonManager is built from an IBinder plus a second argument, which the test passes as null. Its deleteAllPerson makes a remote call across that binder. A process death shows up as a DeadObjectException. Probably that exception either escapes to the caller or is swallowed in a way that still looks like success. The other methods in the test already return false on failure, as updateAdmin does for an unknown admin. So the natural fix is to catch the RemoteException around the transaction in deleteAllPerson and return false, the same way as its siblings. It does not seem right to rethrow it as an unchecked exception. Other calls that go through the same binder probably need the same treatment, and that still needs a look.

For the test, I can fake a dead process with a plain Binder whose onTransact throws DeadObjectException. I pass it straight to the PersonManager constructor and assert that deleteAllPerson returns false. That tests the failure path itself, with no service or connection involved.